Several names in this message handler mislead readers. The two reading steps don't say which part of the message each one consumes. The table entry type and its flag field have names that hide what they hold. The webcam state that stopWebcam clears sits under a class name unrelated to webcams. Related names in nearby packet and player-sync code are just as unclear. I want all of these renamed to say what they mean, with no change in behaviour: bytes consumed, values stored and webcam stop results must stay exactly as they are today.

Right now `EntityDef2` overrides two reading methods from `MessageHandler`, `readData` and `parse`. The `parse` override reads a byte, then the slot via `getShortLEF`, then the flag via `getRawByte`, so it is really the header read. `readData` drops a byte and then reads the scaled fields, so it reads the state. I'll rename them to `readHeader` and `readState`. Both are overrides, so the abstract declarations in `MessageHandler` and every other subclass have to be renamed at the same time, or the `@Override` annotations stop compiling. I'll rename rather than add wrappers, because parallel names would only add to the confusion.

`refresh` and `applyTo` both look up `table.entries[747449475 * this.slotIndex]` and copy flag, count and text into it. The element type becomes `DataDecoder` and its `mode` field becomes `kind`, which is what the byte holds. The lookup expression and the scaling constants stay exactly as they are, so an out-of-range slot still throws `ArrayIndexOutOfBoundsException` as the comment warns. `applyTo` keeps its try/catch. `stopWebcam` clears two statics and checks the index against the device array before calling `StopWebcamDevice`. Those statics and the array move under `AreaReader` as `webcamImage`, `webcamFrameData` and `webcamDevices`, with `deviceId` becoming `deviceIndex`. Every other reader of those fields probably needs the same update, and I still need to check where they are used.

The same cleanup covers `Buffer` to `CipheredPacket` in the packet code, `writeId` to `writeCipheredByte`, and `activityFlags` to `syncFlags` in player sync. Behaviour must not change, so tests should pin it down. One test checks that a handler reads the same bytes and fills an entry with the same kind, count and label as before. Another checks that `stopWebcam` returns -1 for a negative or too-large index while still clearing both webcam statics.